In CarListFragment, the parameter of initInstances is named `have`. The name says nothing about what the value is, and the nearby comment reads awkwardly because of it. The parameter should get a name that clearly says it is the number of cars shown in the toolbar title, with the comment updated to match. Behaviour must not change.

Right now initInstances takes an int called `have`. It joins getString(R.string.title_have_car), a space, that number, a space, and the unit suffix "คัน" into the collapsing toolbar title. The method's doc comment already explains that the value is the car count: it is called with 0 first, then with the size of each successful response. The parameter name still reads like a leftover piece of the string resource name. The example comment, "have = 3", says little to a reader. I'll rename the parameter to `carCount`, which matches the doc comment's wording, and rewrite the example comment to use it.

A parameter is local to the method, so callers that pass the value by position are unaffected and nothing else in the project needs to change. I'm leaving the local `textCarHave`, the string building, and the toolbar calls as they are to keep the change small. The built title stays exactly the same, so there is no new behaviour to test.